When the camouflage mode hides the app-info banner area on the main screen, the area stays hidden for good. Once camouflage is cleared, the next banner never becomes visible. The area should show the next banner again whenever camouflage no longer applies.

In RIgnisAdNetworkView2.DispAdNetwork, the banner container llAdView is reset by removing its children when it has any, and then the code branches on country. While camouflaged, the area gets hidden, probably by setting its visibility elsewhere in the method. The reset never restores visibility, though. A later call made after the camouflage preference is cleared fills the container but leaves it hidden from the earlier call. The visibility state leaks between calls on the same view.

The simplest fix is to set llAdView back to VISIBLE as part of that same reset, right after clearing the children. Each call then starts from a clean state and only the camouflage path hides it again. I prefer this to adding a "make visible" step inside every branch that shows a banner. The new test goes in RIgnisAdNetworkViewTest. It opens the main screen with llAppInfo and camouflages it. It calls DispAdNetwork, clears the "preRLibIgnis" preferences, calls DispAdNetwork again, and asserts the area is VISIBLE.